The main camera screen has no way to reach the camera view model. That model owns the camera UI state, the settings, and the startup work. The activity needs the same retained instance that the rest of the screen uses, so that camera state stays consistent and survives recreation.

Today MainActivity exposes the preview, a nullable `cameraController` (the comment calls it the host the view model binds to) and a lazy `imageProcessor`, and keeps storage private. It holds no reference to `CameraViewModel` at all. Anything the activity wants to tell the camera state has nowhere to go. I'll add a read-only `cameraViewModel` property delegated to `viewModels()`. Creating the model by hand would bypass Hilt's factory, lose the injected use cases and repositories, and produce a fresh instance on every configuration change. The delegate resolves lazily through the default factory that `HiltBaseActivity` provides, and it keeps the instance in the activity's store.

Because the delegate is lazy, the model must not be touched before the activity is attached. In practice that means first use comes in or after `onCreate`, and probably after `cameraController` is set if the model binds to it. `CameraViewModel` has to be registered with the Hilt view-model component for the default factory to build it. I still need to check that wiring. A test should confirm that the property returns the same instance across recreation and that its state is available after `onCreate`.